On the exit form screen, amounts formatted by formatDouble follow the device's locale. On devices set to languages like German or French they come out with a comma as the decimal separator. These values need a consistent dot separator no matter what language the phone is set to.

Right now formatDouble in UpdateExitFormActivity gets its formatter from NumberFormat.getInstance() with no argument. That ties the decimal symbol to the default locale, so 3.14159 can become "3,14" instead of "3.14". The method's own Javadoc says the separator follows the default locale. The rest of the setup stays as it is: at most two fraction digits, no grouping separator, and trailing zeros dropped (20.0 gives "20"). If the string is later parsed or sent somewhere that expects a dot, a comma probably breaks it.

The smallest fix is to pass Locale.US to getInstance. That keeps the existing NumberFormat setup, including the rounding to two fraction digits, and only fixes the separator. I'll update the Javadoc to say the format is locale-independent and always uses a dot, and add the java.util.Locale import.

A test should force the default locale to something like GERMANY. Then it should check that 3.14159 gives "3.14", 1234.5 gives "1234.5" and 20.0 gives "20".